The Robolectric tests that drive the real app (settings, start, channels, clips, search, background work and others) run under the plain Robolectric runner. That runner provides no Google Play Services host for the code paths that need it. All these app-level test classes should run on a host that provides Google Play Services, so they exercise the app as it really starts.

SettingsTest, like AppStartTest, ChannelTest, ClipTest, SearchTest, ForcedUpdateTest and the rest, is annotated with @RunWith(RobolectricTestRunner::class). Those tests reach the hub through MainActivity, and the app at start touches Firebase pieces such as Remote Config, which probably depend on Play Services. The stock runner gives them no Play Services environment. The fix is to run the class under host.gms.GooglePlayServicesHostRunner, presumably a Robolectric-based runner, since the classes still use Robolectric APIs such as Shadows.shadowOf and @Config. I swap only the import and the annotation. I do not add per-test setup, because every such class needs the same host, and one runner keeps them alike.

Classes with @Config qualifiers, such as SubsTest, GameTest and SearchTest, keep those qualifiers. I still need to check that the new runner honours @Config. Each app-level test class gets the same change, so no single class is left on the old runner. No new test is needed. The existing suites, once they pass under the new runner, will show that it works.